On the parent attendance abstract details screen, tapping the picture on a PTM media row does nothing when the list is built with the multi-view-type adapter. A video row should open a dialog that plays the video under its question, matching the PTM media list's behaviour.

The shared click listener `c_2` switches on a type code. There is a case 3 and a case 11 but nothing for the media-row picture (code 10), so the tap is probably never handled there. The dialog logic exists only inline in `AlertController$1`, which casts the `PTMMediaAdapter$MediaView` listener to `AbstractDetailsOfParentAttActivity`. It opens a dialog only when `linkType` is "Video", so its "Images" branch is never reached.

Rather than copy that block into a second listener, I'm moving it into a `showMedia(position)` method on the activity. The activity will implement `PTMMediaAdapter$MediaView`. `AlertController$1` then shrinks to a call to `showMedia`, and the new case 10 calls it too. It reaches the activity through `MultiViewTypeAdapter.source` and passes the holder's adapter position. Behaviour stays the same: non-video media open nothing, and OK closes the non-cancelable dialog. The dialog is shown only while the activity is not finishing or destroyed. I'm renaming `abstractList` to `ptmMediaArrayList` so the field name fits what it holds. I still need to check that row positions in that adapter match indices in the list. A test should tap a video row and an image row and check which one opens a dialog.